In the contacts tab screen, the method that sets up the broadcast receiver names its intent filter variable `localIntentFilter`. The name is long and inconsistent with ordinary Android style, so the method is harder to read. It should use a short, conventional local name. The registered actions and the receiver's behaviour must stay exactly the same.

`initFilter` builds an `IntentFilter` held in a local called `localIntentFilter`. It adds six actions: the language switch, `REFRESH_FRIEND_ACTION`, alias refresh, `ContactsTab_refresh_and_update`, the system-message notify action and the invited-success action. It then registers `mReceiver` with the filter and sets `mIsRegisterReceiver` to true. The only problem is readability. The "local" prefix adds nothing inside a short method and clutters each of the repeated `addAction` calls.

I'll rename the variable to `filter` and touch nothing else. The action strings, their order, the `registerReceiver` call and the flag assignment all stay exactly as they are. I'm deliberately not pulling the string literals into constants or otherwise restructuring the registration, because that would widen the change and risk altering which broadcasts the receiver gets. The variable is local, so no other code needs updating. No new test is needed. At most, a check that the receiver still handles each of the six actions after `initFilter` would confirm nothing shifted.